The request classes still build their send data on the old RequestData type from the unnamed package. The shared networking code now supplies an HTTP request-data type in com.common.net. GroupBuyScheduleRequest and its sibling requests should move to that type so every request goes through the common net layer.

GroupBuyScheduleRequest extends HttpRequestTask. Its createSendData override is declared to return unnamed.RequestData, and the body returns an NTESMovieRequestData built from BASE_URL plus URL_GROUP_BUY_SCHEDULE with setGet(true). The return type is moving to com.common.net.HttpRequestData, and this override has to follow or it won't line up with the parent. HttpRequestTask itself probably changes its abstract signature in the same move. NTESMovieRequestData presumably now derives from HttpRequestData, so the method body can stay as it is. I still need to confirm that.

I'm changing only the import and the declared type, not adding an adapter, because every sibling request (CheckSeatLone, SelectCinema, Login, the group-buy cinema request and others) gets the identical swap. ImageHttpTask now news up an HttpRequestData directly. Anything still importing unnamed.RequestData will fail to compile, which makes stragglers easy to find. For a test, I'd check that the returned object is still an NTESMovieRequestData set to GET with the group-buy schedule URL.